Robolectric tests tap views by their shown text through several copies of the same helper, spread across the files and uploads helper classes. Tests should share one implementation of "find the view with this text and tap it", so fixes and behaviour stay consistent everywhere.

Right now FilesRun has its own find and tap. tap waits until a TextView with matching text appears, climbs to the nearest parent with an onClick listener, clicks it, and idles. UploadRun probably carries a near-identical copy, and tests call Files.tap, UploadRun.tap or plain tap depending on which helper they already import. UploadListTest uses UploadRun.tap for both the filters dialog and the delete menu item. The duplication means any change, for example to the wait or to how the clickable parent is chosen, has to be made in several places, and the copies can drift apart.

AppRun is already the shared helper every suite uses for idle, waitUntil, screen and follow, so find and tap belong there too. I am moving them rather than having one helper delegate to another, which would keep odd cross-suite dependencies. Then I delete FilesRun's copies and point rowMenu, waitDialog and every test call at AppRun.tap and AppRun.find. UploadRun's copy probably needs removing as well. Behaviour should not change, so the existing tests passing unchanged is the check. Waiting before searching still matters for dialogs that open asynchronously.